The button label classes and the composables around them call the Compose runtime through one- and two-letter method names such as u(), B(), F(), o() and Q(). They implement a project-local content interface instead of Kotlin's own function type, and they return Unit.a. This makes the code very hard to read, review or compare with Compose documentation. I want these files to use the real Compose runtime and Kotlin standard library names throughout, with no change to layout, skipping or recomposition behaviour, so that maintainers can follow what each call does.

Right now IconTextButtonLabel implements ComposableContent, and its b(Composer, int) body uses opaque names. It checks ($changed & 11) == 2 together with $composer.u() to decide whether to call B() and skip. It reads the local map with F() and the applier with v(). It opens the row node with t(), o(), n(factory) and H(). It updates the composite key hash through updater.o(), g(), J() and U(), and it finishes with Q(). The override o(Object, Object) returns Unit.a. None of these names says what the call does, so reading the node setup means guessing.

The cause is naming, not logic. The calls are standard Composer operations under names that carry no meaning. So I will map each one onto the runtime name: getSkipping, skipToGroupEnd, getCurrentCompositionLocalMap, getApplier, getInserting, createNode, useNode, rememberedValue, updateRememberedValue and apply. Unit.a becomes Unit.INSTANCE. ComposableContent, which is in practice a two-argument function taking a composer and a changed mask, becomes kotlin.jvm.functions.Function2. The type of the setCompositeKeyHash local changes the same way. I prefer this to wrapping or re-declaring the local interface, because callers elsewhere already pass Kotlin function types. It also means the code matches what the Compose compiler expects without an extra layer. The control flow, the bitmask constants and the argument values such as 54, 48 and 8 stay exactly as they are.

Each mapping needs care. The call made just before the inserting check and the call that closes the row are the easiest to mix up, because they open and close the node. I need to check those two against the runtime, not trust the position alone. The overridden method is still called o. I also need to confirm how it relates to Function2's invoke before the class compiles cleanly.

The same renaming has to happen everywhere the old names appear, not just here. CompactButtonLabel has an identical row setup. ActionButtonsKt uses startRestartGroup, changed, changedInstance, endDefaults and getDefaultsInvalid. KeyboardButtonKt takes Function2, Function0 and Function3 parameters in place of the local content and value-source types. Any other file still using ComposableContent or the short Composer names probably needs the same treatment, and it would be worth a project-wide search for them.

For testing, the main guarantee is that nothing visible moves. Both label rows should still render the icon and label inside the padding at full width, with the same styling, and the compact flag should still shrink the icon. Each row should also skip when its inputs are unchanged. A recomposition test with unchanged inputs can pin the skip path, and a screenshot or semantics check can pin the layout.